The main gallery activity has built up dead code and lint warnings: an unused Gson import and objects, locals that are assigned but never read, redundant casts on view lookups, and a needless string conversion. Worse, saving a wallpaper first decodes the whole image into a bitmap that is never used, which wastes time and memory on every save and risks running out of memory on large images. Please clean this up so the activity compiles without these warnings and saving a wallpaper does only the work it needs, with no change to visible behaviour.

The activity builds its gallery and preview views, reads the package info, rolls a number from 1 to 100 against the remote percentage, and fetches configuration from Firebase. Several spots compute values that nothing reads. The version code from getPackageInfo goes into a local called versionCode. The roll goes into i1 and is then copied to randomRoll. Inside the Firebase listener a Gson instance is created and maxShows is read from value.addressed. In the branch where nothing is stored yet, a second Gson serialises remoteConfig to a json string, yet the code writes remoteConfig itself through setValue. None of these values feed anything, so Gson no longer has a use in this class and its import can go.

The most costly waste is in saveWallpaper. It opens a raw resource from wallpaperIds.get(position), decodes it into a Bitmap bm, and later closes that stream inside the try. The bitmap is never used. The real copy runs on a second stream, found through getIdentifier on the name from the frogs array, and passed to copyStream. So every save decodes a full image for nothing. I will drop the first stream, the decode, and the close call. One side effect changes: before, a bad id in wallpaperIds would throw from openRawResource before the copy started. After this, only the identifier lookup matters. I think that is fine, but it is worth a quick look to confirm the two lists stay in step. I will also check whether the BitmapFactory and Bitmap imports are still used elsewhere in the file.

For the version code, I could remove the whole try block. Instead I keep the getPackageInfo call and drop only the unused local, so the NameNotFoundException handling and logging stay the same. For the roll, I assign r.nextInt(100) + 1 straight to randomRoll and compare randomRoll against remoteConfig.mentioned. The comparison and the bounds do not change: a roll above mentioned still puts 0 into "chimney". Any later reads of randomRoll see the same value as before.

The casts on findViewById for Gallery and ImageView are only redundant if the project compiles against an SDK where findViewById is generic. Dropping them depends on that, so I need to check the compile SDK before relying on inference. The String.valueOf around prefs.getString("bloomfield", "").split(",")[0] wraps a value that is already a String, so removing it changes nothing. Parsing still fails in the same way when the stored value is empty or not a number, since that code path is untouched.

No other files should need edits. Gson may still be used elsewhere in the project, so I will leave the build dependency alone and only remove the import here. RemoteConfig keeps its addressed field even though this class no longer reads it.

For tests, the useful checks are about behaviour staying the same. With a fixed roll, "chimney" is cleared exactly when the roll exceeds mentioned, including at the edges: 100 or more never clears it, and 0 or less always clears it. With a "bloomfield" value like "5,10", showAdIfAllowed receives 5. When the Firebase path is empty, remoteConfig is still written to "VC" plus the madanapal string. saveWallpaper should still return true and write the file for a valid position, now without decoding a bitmap. The activity should also still start normally when getPackageInfo succeeds.